The Dota 2 user-show publishing screen is out of step with how publishing screens are now opened. The router now passes the game, an optional goods id and the goods under new names, and the list spacing helper has been renamed too. The Dota 2 screen still uses the old names, so it no longer lines up with what the router sends. It should pick up the game, the goods id and the picked goods exactly as the CS:GO screen does, and fall back to Dota 2 only when it is opened without arguments.

Today `UserShowDota2PublishActivity` reads the "_arg" extra as `UserProfileNavigator.LaunchArgs` to get `gameId` and `goodsId`. It reads the initial goods through `UserProfileNavigator.extractGoods(intent)` and spaces its goods list with `SpacingDecoration`. The navigator now offers `ArgHolder(gameId, goodsId)` and `goodsFrom(intent)`, which decodes JSON bytes stored under "goods", besides `openProfile`. `UserShowRouter.publish` puts an `ArgHolder` under "_arg" and the goods bytes alongside it. The old references therefore no longer match, and the screen has to move to the new names. The `as?` casts are a trap here. If the screen checked against a different type than the one the router writes, the cast would quietly give null, `gameId` would always become "dota2", and `initialHashKey` would be lost without any error.

I am keeping the change to renaming the references and not reworking how arguments are read. Both the game id and the goods id come from the same "_arg" extra, and the goods still go through the navigator's helper instead of being decoded by hand in the activity. That keeps the extra's key and encoding in one place, next to the router that writes them. I am matching the CS:GO screen, which already casts to `ArgHolder` and is to read `gameId` too. The decoration class probably has the same constructor under its new name, and I still need to check that. Writing `companion object {}` with a body is only a small tidy-up.

The edge cases stay as they are. With no "_arg" the game falls back to "dota2". With no goods, `goodsId` and the goods are null. A test should open the screen through `routePublishPrimary` with a game id and goods JSON, then check that `gameId`, `initialHashKey` and `initialGoods` come through. It should also check that a bare intent gives "dota2" and nulls.